The attendance list on the punch home screen shows the oldest month in the report, not the current one. Users checking their punches want this month's records. The screen should show the newest month's attendance rows when a report loads.

When a report arrives, onAttendanceReportLoadSuccess clears attendanceInfos, copies in the first inner list from getAttendanceInfos(), and notifies the adapter. The report probably holds one list per month, oldest first, so index 0 is the oldest month. That is why the screen shows stale rows. I want the last inner list, the newest month, at index size minus one. Hard-coding some other fixed index would break as soon as the number of months in a report changes.

The empty case stays as it is. An empty outer list still throws inside the try, and the old rows stay on screen. A null report or a null list still skips the update. I'll update the method's doc comment to say it shows the newest month. A test should feed a report with several monthly lists and check that the adapter holds the last one. A second test should check that an empty outer list leaves the earlier rows in place.